The flight end-to-end test talks about the UI through type names that say nothing about what the objects are. The location entry field is called a "back command screen", the suggestion screen's text line is a "navigation form", containers are "Panel2", every component is "Bounds", and the result list's model has its own bespoke name. The production UI classes now carry names that describe their roles. This test and its sibling tests must use those names so that they compile again and a reader can follow what each step checks. No behaviour should change.

The flight test drives the emulator from the Flight menu entry into the search page. It types "den" into the origin suggestion screen, runs the search and checks the results. Along the way it casts and type-checks UI objects by their old names. It waits until the focused component is a `NavigationForm` after the first key 50 press. It reads the hotel page's content as a `Panel2` and casts its second child to `BackCommandScreen` to compare the destination text. It walks nested `Panel2` containers, treating each child as a `Bounds`, to find a label by its text prefix. `shown()` and `ordered()` use a `ResultListModel`.

Those names no longer fit the UI classes they point at. The container type is now `Panel`, a child is a `Component`, the place field is `LocationField`, the suggestion screen's text line is `TextInputField`, and the list model is `ListModel`. The test has to follow, or it stops compiling. The other tests have the same references and need the same treatment. `CarTest` moves to `CarResultsScreen`/`CarSearchController` and `getSoftButton`. `FieldsTest` and `HotelTest` use `LocationSuggestions` and `getLocation`/`getCityLocation`. Further tests may also still need a look.

I could keep the old names alive as thin subclasses or aliases, so the tests would not have to change. That would leave two names for one thing, and the tests exist partly to document the flow. So I update the references in place and keep every assertion, wait and key sequence exactly as it is. Only the types change. The method calls the test already makes (`getText`, `getComponentAt`, `getComponentCount`, `getItem`, `size`, `getModel`) stay the same. I am assuming the renamed classes keep those methods, and the compiler will confirm that.

The `instanceof` checks need the most care. The wait after the first key 50 is meant to detect that the suggestion screen's text line has focus. Switching it to `TextInputField` has to match the actual class of that focused component. Checking for a parent type would succeed too early. Likewise, the recursive `find` must test for the new container type, or nested panels would be skipped silently and it would return null. In the renderer check, the cast of the row's first child to `Panel` before taking its second child as the logo `Label` has to stay consistent with what `HotelRowRenderer` builds.

What the test should keep pinning down is unchanged. After a one-way search the origin code is "DEN/12389" and the results title reads "Flight Search Result". The hotel page's location field and date are filled from the chosen trip's destination and departure date. The sort orders hold for price, duration and departure. The renderer shows a logo for a trip that has one.